The history list can show stale data or get stuck. When a refresh comes back with nothing, the previous rows stay on screen. Once the "合计 N 人" header is hidden, it never comes back, even after data loads. A failed request leaves the spinner and load-more footer hanging, or looks like the end of the list. The list should always reflect the current result, and failures should be retryable.

Right now the presenter's onError does nothing, so a network failure never reaches the fragment. The refresh spinner keeps spinning and load-more never settles. In onNext, any empty list, including page 1, goes to setEmpty, which hides measurementHeadPeople and calls loadMoreEnd. It never clears oldBeans or the adapter, so a refresh that returns zero entries leaves the old rows in place. showOldBean only ever hides the header and never sets it visible again, so after one empty result the count stays hidden for good. showDataException calls loadMoreEnd, which shows "no more data" when it should offer a retry.

My plan is to route an empty first page to showOldBean(page, null) and clear oldBeans and the adapter there when page == 1. Empty later pages keep going to setEmpty. In setEmpty, the header stays visible when rows already exist, since only loading more ran dry. The non-empty path makes the header visible every time. onError restores mPage to the requested page, which still needs a look at how mPage advances, and calls showDataException. That switches to loadMoreFail so the user can tap to retry. Tests should cover: a refresh that returns empty clears the list and hides the count; an empty page 2 keeps the rows and the count; data after an empty result shows the count again; and an error stops the spinner and leaves a retryable footer.